The case waterfall list misbehaves after scrolling because its view holders get recycled. A skeleton placeholder card can still open whatever item that holder showed before. Billboard rows can pile up duplicate service or shop boards. Recycled rows should only show and do what their current data calls for.

In the placeholder branch, where innerDataBean is null or its id is 0, the adapter hides root_lay and shows the skeleton. It never touches the itemView's click listener, so a holder reused from a real case keeps that case's handler. Tapping the skeleton then opens the wrong item. The fix is to clear the listener with setOnClickListener(null) in that branch. I'd rather clear it there than guard inside the normal branch's listener, because that is where the stale state comes from. The existing comment already says both branches must reset their state for recycled holders. I assume the normal branch sets its own listener each time, but that still needs a check.

In TYPE_BILLBOARD, mLayout gets a new SearchServiceboardView or shop view added on every bind and is never cleared. Calling removeAllViews() first keeps exactly one child per bind. A test should bind one holder as a real case and then as a placeholder, and check that a click does nothing. It should also bind a billboard holder twice and check that mLayout has a single child.